Several serializable model classes, BubbleAppearanceConfig among them, depend on project helpers in SerializationUtils and CommonUiUtils for two things: reporting missing fields during deserialization and null-aware equality in equals. These classes should instead use the standard helpers from kotlinx.serialization and the Kotlin runtime, so that they no longer rely on custom utilities. Missing-field errors must stay the same, and equality semantics must not change.

BubbleAppearanceConfig has a synthetic constructor that checks the seen bitmask against 7. When a bit is missing, it calls SerializationUtils.throwMissingField(seen0, 7, descriptor) and then runs throw null so that the final fields can stay unassigned on that path. In equals it compares text, provider and backgroundColor through CommonUiUtils.areObjectsEqual. I want to drop both project helpers. The plugin runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. Intrinsics.areEqual is the null-safe equality check that Kotlin data classes use. Both are probably what the custom helpers already wrap, so swapping the calls should keep behavior, but I still need to confirm that the old helpers did nothing extra.

I keep the mask, the argument order and the trailing throw null exactly as they are. The throw null still has to be there, because the compiler can't tell that the helper never returns. The comparison order in equals stays the same. I add imports for PluginExceptionsKt and Intrinsics. The same replacement runs across sibling models: EdgeCarouselButton, TextBasedBadge2, Icon2, ImageBasedBadge2, ChipAnimatedContainer and others. After that, I should check whether anything else still references SerializationUtils or CommonUiUtils before I remove them. Tests should cover three things. Decoding a payload that lacks one field must throw MissingFieldException that names that field. Equals must still treat two null fields as equal. Equals must still treat null and non-null as unequal.